The message list view holders do not build against the message module's generated resource class. MarketingViewHolder and its sibling holders name resources through R$id, R$layout and R$color classes rather than the usual R.id, R.layout and R.color nested classes. The goal is for the message list to compile in a normal Gradle build and inflate and bind its rows exactly as before: same layouts, same views, same shadow and link colours. Nothing about what the user sees should change. This matters because the module cannot be built or worked on until these references resolve.

Right now MarketingViewHolder imports com.calverex.smart.message.R$id and R$layout as if they were top-level classes. It looks up its icon, type text, content text, unread dot, action arrow and second container through R$id, and inflates its row from R$layout.E. It also reaches R$color.b for the shadow colour and R$color.c inside the link span's updateDrawState. In Java source, the resource ids live in nested classes of the generated R class, and the dollar-sign form is their binary name, not a name source code can rely on. Against a freshly generated R these references probably fail to resolve, so the file does not compile.

My fix is to import com.calverex.smart.message.R once and write R.id.x, R.layout.E and R.color.b/c. The fully qualified colour references keep their package prefix and simply switch to the dot form. That keeps the diff small and matches how the file already refers to com.calverex.smart.theme.R and com.calverex.dimencompat.R. I could import every nested class separately (R.id, R.layout) and use bare names, but that breaks with the existing style and makes it easy to mix up ids from different modules. Importing the message R is safe here because the theme and dimencompat R classes are always written fully qualified, so the short name R can only mean the message module's class.

The member names themselves (I, t1, b1, Q, D, i, E, b, c) are short and their meaning is unclear. I keep them exactly as they are, because renaming resources would mean touching the XML and is outside this task. Whether those members actually exist in the generated R still needs checking once the build runs. The same dollar-sign problem is in the sibling holders: NotificationViewHolder uses R$drawable as well, and DateHeaderViewHolder uses R$string for the month names. DateHeaderViewHolder, PlaceholderViewHolder and BaseMessageViewHolder also extend RecyclerView.u instead of RecyclerView.ViewHolder. BaseMessageViewHolder has to change too, or MarketingViewHolder's superclass still will not compile. I should search the rest of the module for any remaining R$ or RecyclerView.u references.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should pin down behaviour: call MarketingViewHolder.create on a parent ViewGroup and assert that every looked-up view is non-null. That catches any id that now resolves to no view in the inflated row. Binding a marketing message should still apply the link colour and underline through updateDrawState.